The helper class e_2 in android.support.v4.media.session has single-letter method names: p, n, o, m, k, j, h. Call sites across the app, including the trusted-packages setup in EvernoteProvider's static block, can't be understood without opening the helper. We want each helper method to have a descriptive name that says what it does, so readers and reviewers can follow the code without digging. Behaviour must not change.

EvernoteProvider's static initializer fills trustedPackages. It makes four calls to e_2.p, each passing the set and four package-name strings, then adds more packages one at a time with trustedPackages.add. From these call sites, p appears to add every trailing argument to the collection, so addAll fits it. The other letters are in use elsewhere in the codebase too. n takes a StringBuilder, a value, a logger and null, so it appends and logs at debug level. o appends several pieces to a builder. m logs an error with an exception. k puts a long into preferences. j builds a StringBuilder from parts. h appends and returns the built string. I'll rename these to appendAndLogDebug, appendAll, logError, putLong, builderOf and appendAndBuild.

I'm choosing a rename over inlining each call as plain collection or logging code. Renaming keeps the shared helpers and changes only identifiers, so the risk of changing behaviour is small. Every caller has to move in the same change, in both Java and Kotlin files. Otherwise the build breaks, so I'll search the project for each old name.

One thing to check is whether a new name like addAll overloads or clashes with an existing member of e_2. I should confirm argument order and varargs handling are unchanged. A test should assert that trustedPackages still holds every listed package, for example "com.evernote.widget" and "com.evernote.example.intents". For the other helpers, the existing tests that cover them should still pass.